The tone-lookup methods on the rich-text style class (forBrand, forError, forWarning, forSuccess, forAccent, forMuted, forDefault) return plain Object, even though every one of them hands back a theme colour. Callers have to cast, and a wrong value only shows up at runtime. The palette should state its colour type so the compiler checks what callers get back.

RichTextStyles implements the raw TonePalette, so each forX override returns Object. Each one just forwards to a style accessor: pressedStyle, activeStyle, focusStyle, disabledStyle, hoverStyle, secondaryStyle and primaryStyle. Those accessors probably already return ArgbColor, since they read theme tokens. With the raw interface that type is lost at the boundary. The palette interfaces are becoming generic (ThemeRenderSource and PressedColors now implement BadgePalette<ArgbColor>), so I'll parameterise this class as TonePalette<ArgbColor> and narrow every override to ArgbColor. That matches the rest of the project. Keeping Object and casting at call sites would push the unchecked cast onto every caller.

I still need to confirm that each style accessor really returns ArgbColor. If one returns some other style object, narrowing will not compile and I'll have to look into it. The mapping stays as it is, including success going to disabledStyle. The comment there explains that it reads the success text token. Any caller that casts the result or stores it as Object should be cleaned up. A test should check that each forX returns the theme colour for its token, both with and without the accent-fill flag that RichTextSkin sets from whether the theme is inverted.